The "Imprimir con errores" draft PDF prints the Sí/No answer boxes (such as PH18) differently from how the form shows them. It also lists the program's internal INFORMACION entry, which says what the program is doing and does not belong to the model. The draft should show these boxes as S or N, as on the form, and should leave INFORMACION out.

Pdf100 writes each partida with valorImpreso. Today that method turns "true" into "X" and prints Logico entries as empty. The Sí/No boxes hold 1 for yes and -1 for no, so they come out however their tipo dato happens to format them, not as S or N. The partida loop also prints every id whenever imprimirNombrePartidas is set, so INFORMACION, the program's own marker for comprobar, imprimir or presentar, can end up in the table. Nothing in the configuration seems to mark the AEATSinoEdit boxes as a separate type, so I keep a fixed list of their ids (PH18, CONVAR2 and the rest). valorImpreso maps 1 to S, -1 to N and any other value to empty. This check has to come after the "true" check and before the Logico and Doble branches. INFORMACION is skipped without condition in the loop.

The test in Pdf100ImpresionTest sets PH18 to -1, prints with errors, and checks that the extracted text contains "PH18 N" and does not contain "INFORMACION". I also update the class comment to mention the boxes.